MasProduct is moving to a generated Parcelable implementation, and then MasProductUrl can no longer read its payload from a parcel. It reaches for a hand-written CREATOR that Kotlin code cannot see. The attached URL must still rebuild its MasProduct from a parcel, with the wire format unchanged.

Today the CREATOR companion of MasProductUrl builds its MasProduct by calling MasProduct.CREATOR.createFromParcel directly. That only compiles while MasProduct declares its own CREATOR. Once MasProduct uses @Parcelize, the plugin generates the creator, and Kotlin sources cannot reference it as a member. So I look the creator up through kotlinx.parcelize's parcelableCreator<MasProduct>() and call createFromParcel on that. I considered reading it with parcel.readParcelable, but that expects a class-name header. The file's contract says subclasses write only their own payload with no type tag, so the reader has to go straight to the known creator.

The MasProduct class itself also has to change, and I need to check any other Kotlin callers of MasProduct.CREATOR. The write side of MasProductUrl probably calls masProduct.writeToParcel, and that must stay consistent with the generated reader. A test should round-trip a MasProductUrl through a Parcel and compare link and masProduct field by field.